The pointer gesture handler in the editor UI is hard to read and maintain. Its invoke method takes parameters typed with unclear names instead of Compose's pointer scope and Kotlin's continuation types. The block it builds for each gesture has a generic touch-handler name that does not say what it does. The method should state plainly what it receives and what it hands to the gesture detector, with no change in behaviour.

Today PointerGestureHandler implements PointerInputEventHandler, but invoke declares its parameters as r1.u_2 and n6.c_2. Nothing in the method tells a reader these are the pointer input scope and the coroutine continuation. On each call it builds a TouchHandlerBlock that captures viewModel and touchPoint, wraps it in q.g2_2, and passes it to q.o1_2.c. If that call returns COROUTINE_SUSPENDED, the result is passed through untouched; any other result is replaced by unit. The locals are typed j6.z_2 and o6.a_2, which are just as opaque.

I want to type the parameters as PointerInputScope and Continuation, so the override reads like the interface it implements. I will also rename the captured block to ColorChangeHandler, since it probably drives a colour change from the touch point. Every place that builds or refers to the old class name has to follow the rename, and the new name must not clash with another class. For unit I will declare kotlin.Unit while still reading j6.z_2.a, so I need to check that it is assignable. The suspended marker only needs an identity comparison, so Object is enough. The suspend and unit return logic must stay exactly as it is. A test should pin down that invoke returns COROUTINE_SUSPENDED when the detector suspends and unit otherwise, and that the override still matches PointerInputEventHandler.